Loggers that have no serial set yet advertise themselves over Bluetooth as just "SN:", and the scan list currently hides them because device filtering only accepts names that carry a recognisable serial. Fresh units therefore cannot be found or set up from the app. Any name that is a logger name ("XHC:", "HC:" or "SN:" followed by anything, even nothing) should be listed, along with known charger and meter serials. Other Bluetooth devices stay hidden. Separately, the charger battery-switch check in the shared utilities should accept any fragment, so it no longer depends on one particular charger settings screen class.

Today `checkDevice` only returns true if the name passes `isInvertFromSN`, `isAllBmsFromSN`, `isChargerFromSN` or `isMeterFromSN`. Those checks probably work on the serial left after `serialOf` strips a "XHC", "HC" or "SN" prefix and an optional colon. For a logger advertising plain "SN:", that serial is empty, so every check fails and the unit never shows up in the scan list. The logger prefix itself is the real signal that a device is ours, so I want to recognise it directly. I'm not relying on the serial shape for loggers.

I'll rewrite `checkDevice` to return false for null. It returns true whenever the name starts with one of the logger prefixes followed by a colon. Otherwise it falls back to `isChargerFromSN` and `isMeterFromSN`. I'm dropping the inverter and BMS checks from it on the assumption that those devices advertise under the logger prefixes. That should be confirmed before relying on it, because an inverter or BMS named by bare serial would stop being listed. Requiring the colon keeps the prefix test from matching arbitrary names that happen to begin with "SN" or "HC". The consequence is that "HC123" without a colon is accepted only if the charger or meter check accepts it. So that `serialOf` and `checkDevice` can't drift apart, I'll move the prefix list into one private `LOGGER_PREFIXES` array and have `serialOf` loop over it. That loop's behaviour stays the same. The match is case-sensitive, and unlike `serialOf`, `checkDevice` does not trim. A name with leading spaces won't match the logger rule, which seems acceptable for advertised names.

The second change is to loosen `specialTypeCheckRules` from `ChargerConfigMenuFragment` to plain `Fragment` and drop that UI import from the utilities object. Before doing that, I need to check the function body and confirm it uses nothing specific to that fragment class. If it does, those uses have to go through `Fragment` APIs instead. Existing callers keep compiling, since they pass a subclass.

Tests for `checkDevice` should pin down several cases:
- "SN:", "HC:" and "XHC:" alone return true, as do "XHC:1234" and "SN:ABC".
- Null returns false.
- An unrelated name such as a headset returns false.
- A known charger or meter serial still returns true.

For `serialOf`, existing cases should keep stripping the prefix and colon exactly as before.